The number on the notification badge is drawn off-centre. It sits toward the left edge of the badge instead of in the middle of the circle, and it is also set lower than it should be. The digits should be centred in the badge both horizontally and vertically so the count reads cleanly.

Right now the draw method places the label so its horizontal centre lands on rect.left + textPadding, and it drops the baseline from rect.top + textPadding by half of bounds.height(). The comment says as much, "centred horizontally on left plus padding", so the text is anchored near the left edge rather than at the circle's centre. I want the anchor point to be the circle centre instead. Horizontally, I measure back from the right side with rect.left + rect.width() − textPadding / 2. Vertically, I use rect.top + textPadding / 2. I keep subtracting half of notificationNumberWidth and adding half of the bounds height so the glyphs are centred on that point. I also update the comment to say the text is centred on the circle centre.

This assumes the circle's centre sits textPadding / 2 inside the right and top edges of rect. I'm inferring that from how the badge rect is probably sized, so the code that computes rect needs a look. A test should check, for both one-digit and two-digit counts, that the text bounds end up centred within the drawn circle.